The popup dialogs (RestartDialog, ExitDialog, GameOverDialog and the PopupScreen base) use local variable names that misstate what they hold. The background's height and width are stored in buttonHeight and buttonWidth, and the running horizontal button position is called k. This makes the layout math hard to follow and easy to break when someone edits it. Rename these locals so each name says what it holds. Behaviour must not change.

In RestartDialog the button layout loop keeps a running horizontal offset in a float called k. It starts at (buttonContainerSize - buttons.size() * buttonWidth * 1.2f) / 2. Each button is placed at it, and then it steps forward by buttonWidth plus a share of the spare space. The name tells a reader nothing. In render, the dialog's background size goes into locals named buttonHeight and buttonWidth, even though they size the background texture, not any button. In the layout method of the same class, buttonWidth really is a button width. So the same name means two different things in one class, and someone tuning the layout could easily mix them up.

The fix is to rename the offset to x and the render locals to bgHeight and bgWidth, leaving every expression as it is. ExitDialog, GameOverDialog and PopupScreen copy the same block, so they get the same renames to keep the dialogs alike. TerrainScreen's arrow sizes are also swapped in meaning, and they need the same treatment. I am not pulling the repeated loop into a shared helper here. That is a bigger change, and it would mix a structural edit into a rename. The division by buttons.size() - 1 stays as it is, since this is meant to be a pure rename. There is nothing new to test. A quick visual check that the restart dialog's background and buttons sit where they did before is enough.